The calculator's screens call app helpers (version lookup, opening a URL in the browser, opening the Play Store page) through several separately named utility classes. The About screen still uses the old names, and it still overrides the old presenter hook rather than the one the base classes now expect. Move it onto the unified helpers and the current base-activity contract, keeping version display and link behaviour unchanged.

The About screen shows "version " plus the version name, opens the privacy policy document in the default browser, and opens the store page for its own package name with the market flag set to true. Today all three go through AppUtils, and the screen supplies its presenter by overriding getPresenter, returning null because it has none. The base util package now has one CommonUtils class with getVersionName, gotoDefaultBrowser and gotoGoogleMarket. Those methods keep the same signatures, so every call site here only needs the new class name. MessageHandler and SplashActivity are moving off SystemUtil and AppUtils the same way. The new base fragment and BasePresenter use createPresenter, and the comment on BasePresenter says a screen without a presenter returns null from it. BaseActivity probably has the same abstract method now, so keeping getPresenter would either fail to compile or quietly leave the hook unimplemented. I'll rename the override and keep returning null.

I want to keep this a rename and not touch behaviour. The store URL should still be built from getPackageName(). With market set, gotoGoogleMarket targets the Play Store package and, if that activity is missing, falls back to the browser, so a device without the store still works. It's worth checking whether anything else still imports AppUtils or overrides getPresenter. A test should check that the version text matches the package's versionName and that each click sends the intended URL.